Several view models still use placeholder local and parameter names such as `list1` and `z`. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them so each name states its meaning, and leave behaviour exactly as it is.

In TaskHandleViewModel, both reloadData and switchToStatus look up a list in mTaskMap, by mCurStatus in one case and by the given status in the other, store it in a local named `list1`, and set it on mCurList. The name suggests there is a list2 somewhere, and it says nothing about what the value holds. Renaming the local to `taskList` in both methods matches the ToggleMessage task lists the map holds.

I am keeping this a pure rename. The two methods could be folded into one, since reloadData is really switchToStatus(mCurStatus), but that changes structure and would blur a naming-only change. The same cleanup applies elsewhere, for example renaming the hasEdited(boolean z) parameter to `edited` in DoNotDistrubViewModel. Behaviour stays identical, including the case where the map has no entry for the status and null is set on mCurList. No new test is needed. Existing tests should pass unchanged and confirm that mCurList still receives the same list instance.